The static flag that keeps one touch gesture from opening the language dialog or the book picker twice is called adsLoaded, and the language button's listener is called StartTouchListener. Neither name says what it does, so readers misread the guard as ad logic. The names should describe the actual behaviour.

Today MainColoring.adsLoaded has nothing to do with ads. The two choose_book launch listeners check it so that only the first touch event starts the activity, and then set it. The button4 listener does the same before calling showLanguageDialog. It is cleared again by DialogDismissListener.onDismiss, by LanguageChoiceListener after saving the language, and by choose_book.onDestroy. The comments in two of those places ("flags the ads to load again") repeat the wrong idea. I'll rename the field to dialogOpen, since it means "a dialog or the picker is up". I'll also rename StartTouchListener to LanguageTouchListener, since all it does is open the language dialog.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the listeners, choose_book.onDestroy, both dialog listeners, and the @Before resets in BannerTest, MainColoringTest and ChooseBookTest. I'll fix the comments as I go. After that, a search for adsLoaded should find nothing. The existing tests should keep pinning that a second touch does nothing until dismiss, a language choice, or choose_book being destroyed clears the flag.